Several composables and helpers take a MutableState parameter but name it with a "Delegate" suffix, even though it is the state object itself and not a property delegate. The names mislead readers, so the parameters should be renamed to say they hold state.

In SupportCentreFaqItem the parameter expandedIndexDelegate is a MutableState<Int?>. The code reads and writes its .value directly to decide isExpanded and to toggle the row. Nothing delegates through it with "by", so the "Delegate" name is wrong. The same pattern turns up in the dispose effects, the debounced create and cancel helpers, and the AI message menu. In those places the state object is sometimes wrapped locally with "by", but the parameter itself is still just a MutableState. A "State" suffix describes it accurately and fits across files. Renaming the parameters is simpler and less risky than changing the signatures to take values plus callbacks.

This is a pure rename. The toggle logic, the index + 2 scroll and the remember keys stay as they are. Every call site that passes arguments by name has to be updated, because Kotlin named arguments break otherwise. That is probably the case here too. The compiler will catch any I miss. I will also reword the comments that mention the old names. No new test is needed beyond making sure the code still compiles and the existing behaviour is unchanged.